Signing up from the purchase screen gives every new account the same fixed password instead of one of its own. Signup also crashes when no account is loaded yet, as on a first start. Each account should get its own password, keep it, and sign in with it.

In processSignup the password is the literal "adhockPassword" for every user. It is stored through LearnQuran.user.setPassword and sent to UQAConnector.signup. Any account made here can therefore be opened with that word, and the password the app keeps is not really the account's own. The method also calls LearnQuran.user.setUsername without a null check. On a fresh install, or whenever no account has been read back, user is null and signup fails before it reaches the server. The user never types a password on this screen, so the app has to make one. I'll use UUID.randomUUID().toString(), which is unique per signup and needs no new dependency. Before setting fields, I'll create a new User when LearnQuran.user is null.

The test should start with LearnQuran.user set to null and sign up with an email that contains "+". It should then check that sign-in with the kept password succeeds, that the old fixed word is rejected, and that the account is still read back after the app restarts. Storing the password between starts probably happens elsewhere and needs a look.